When the pointer leaves an interface component, the component can stay drawn as hovered. A box that is selected by a varp keeps showing its selected-hover colour after the mouse moves away. It should fall back to its plain selected look, which for a box with no selected colour means nothing is drawn there. Hover and tooltip state should only ever reflect where the mouse is now.

The frame code builds the menu entries (either the interface ones or addSceneMenuEntries), then loads the root and calls InterfaceUpdater.updateNested over the whole screen. I expect that walk to set Interaction.hovered and Interaction.tooltipWidget when the mouse is over something. Nothing clears them when the mouse is over nothing, so the last hovered widget carries into later frames. The fix is to null both just before the root update each frame, so a frame with nothing under the mouse leaves them empty. I clear them every frame rather than only on mouse-move or mouse-exit events, because a layout or varp change can also move things out from under a still pointer. The reset sits after the menu building, so any code there that reads hovered still sees the previous frame's value, the same as today. That is worth a check. When root is -1 the state is now cleared too, which is what I want.

The existing test for decoded hover, selected, aspect and click-taking is the place to pin this down. After varp 7 selects the box and the hovered pixel at 10,20 reads blue, I move the mouse to 300,300, draw again, and assert the pixel is 0. That shows the selected box with no selected colour leaves the pixel black. I also update the test's comment to describe that case.